Calling insertAll on the cashback reward DAO overwrites any stored reward with the same id. It should insert only rewards that are not already stored and leave existing rows untouched. Callers that want overwrite behaviour should use upsertAll. This matches the other DAOs.

Right now insertAll opens a transaction and passes the whole array to the REPLACE adapter, __insertAdapterOfCashbackRewardEntity. A reward whose id already exists is therefore replaced, and any locally held values on it are lost. The class also has a second adapter, __insertAdapterOfCashbackRewardEntity_1. I need to confirm its createQuery is INSERT OR IGNORE. If it is, insertAll should use that adapter and keep the same transaction and the same insertAndReturnIdsList call.

I could switch the first adapter's query to IGNORE instead. I won't, because that adapter still backs the overwriting path, which is probably upsertAll. I'll only fix its comment. Callers that relied on insertAll overwriting rows need a look, and they probably belong on upsertAll.

Edge cases:
- An existing id gets -1 and its row stays as it was.
- Duplicate ids within one batch: the first one wins.
- An empty array still returns an empty list.

A test should insert a reward, call insertAll again with changed fields, and assert that the stored row is unchanged, that -1 comes back, and that the ids keep their input order.